The pay log screen's adapter and its request callbacks use misleading parameter and variable names. The second argument of onCreateViewHolder is called position but is a view type, a binding is named inflater, and the callbacks use i and s. These should be renamed for readability, with no change in behavior.

In PayLogAdapter, onCreateViewHolder names its second parameter position. RecyclerView passes a view type there, not an adapter position, so anyone reading the code could mistake it for an index. The inflated ItemPaylogBinding is stored in a variable called inflater even though it is a binding. The class header also carries an empty primary constructor after the class name. I plan to rename the parameter to viewType and the local to binding, and to drop the empty parentheses. None of this changes what gets inflated or which CommonRvHolder is returned. Renaming an overridden parameter is legal in Kotlin. It would only matter if a caller used named arguments, which is unlikely for a framework callback.

For consistency, I will also rename the ApiCallback parameters in PaylogsFragment, from i and s to action/body and code/message. The logging, parsing and toast logic stays the same. No new test is needed. The existing list rendering should behave the same, so a build check plus a quick look at the pay log screen should be enough.